On the milestones screen, if the backend refuses a claim (for example, the milestone was already claimed from another device), the user sees no message and the claim never goes back to idle. The refusal message should appear, and the claim state should reset so the screen stays usable.

MilestonesScreen already reads claimState, holds local state for the spin and scratch milestones, and runs MilestonesAdEffect. Nothing on the screen reacts when a claim finishes. A success or a refusal therefore stays in the view model's claim state, and a refusal's message never reaches the notify queue. I plan to add a LaunchedEffect keyed on claimState.value that hands each outcome to observeResult, which I still need to write or check. It takes the model, the notify queue, claimState and a remembered MilestoneSuccess holder. A key on the value means every new claim result triggers the effect once. On a refusal, the message goes into the queue. On a success, it is stored for the reward UI. Either way, the claim is returned to idle.

This needs the MilestoneSuccess import. It depends on how MilestoneSuccess, Claiming and ClaimAction relate, which I should confirm in app.state. The test must pin down two things. First, a milestone claimed directly through the view model and then clicked on screen shows "Milestone already claimed" through CuteNotifyDialog with LocalCuteNotify provided. Second, claimStateFlow ends at ClaimStateIdle.